The "See all" link on each shop home section is wired through a shared dispatcher that calls back by a numeric case id. So the adapter's behaviour can't be read from the adapter itself, and the class doc has to name that dispatcher and its case number. The link should still open the section's search query with its heading, and the code should say so plainly.

Right now onBindViewHolder gives the section_see_all view a ClickDispatcher(this, 13) as its click listener. The class comment says dispatcher case 13 passes both section and prefix to onItemClick. To know what happens on tap, I have to look inside the dispatcher for case 13. That coupling is also the only reason the app.click.ClickDispatcher import exists here.

I'll use an inline lambda listener. When section is non-null, it calls onItemClick(section, prefix ?: ""). The wrapping "section?.also" means a section with no query does nothing on tap. A null heading becomes an empty string, since onItemClick takes a non-null heading. I'm inferring that this matches what case 13 did, so I still need to read the dispatcher to confirm the null handling and argument order. Once it's done, I'll drop the import and rewrite the doc comment so it no longer mentions the dispatcher.

A test should click section_see_all and check two things. With a non-null section, onItemClick gets (section, prefix), or (section, "") when prefix is null. With a null section, onItemClick isn't called at all.